The prefecture migration still reads and writes the user's saved prefecture codes through the old `UserSettings` helper. Other code now uses a single settings entry point for these codes. The migration should use that same entry point, so the cap it applies lands in the same storage everything else reads.

Right now `PrefectureMigrator` calls `UserSettings.getUserPrefectureCodes`. If the list has more than 10 entries, it keeps the first 10 in stored order and writes them back with `UserSettings.setUserPrefectureCodes`. Other callers are moving to `Settings2`. For example, `DialogHelper` reads the prefecture list through `Settings2.getUserPrefectureCodes`, and `ApiClient` and `TweetItem` drop `AppPrefs`, `TvSettings` and `UserSettings` in favour of `Settings2` and `SettingsStore`. Keeping the migrator on the old helper leaves two routes to the same data. So I am switching both the getter and the setter to `Settings2` with the same names and arguments.

The truncation logic, the null check and the early-return branch above it stay untouched. I still need to check that `Settings2` provides both methods with a `List<String>` contract that matches the old one, and fix any import this file has for the old class. A test should seed 11 or more codes and confirm exactly the first 10 remain in order. It should also confirm that a list of 10 or fewer, and a null list, are left unchanged.